The scanner misses signatures that sit past the first kilobyte of a file, so a large file holding the test signature a few KB in is reported clean. Also, when backups are on and the backup copy cannot be made, the infected file is deleted anyway and the user loses it. Scanning should read well past the first block, and files without a backup should be kept.

The content reader in VirusScanner2 (and probably VirusScanner) has a for loop whose update sets readBytes to 1024 and readedBytes to -1024. After one iteration the condition is false, so only the first 1 KB is ever examined. It also writes the whole buffer regardless of how many bytes read returned. I want the intended behaviour: read in 1 KB blocks, accumulate the real count from read, write only those bytes, and stop at a third of free memory or when the stream is drained. copyFile loops on available(), which can return 0 before EOF, so copies may come out truncated. It should loop until read returns -1. It also swallows every failure, so the delete path can't tell. I make it return a boolean and delete and log "Файл удален" only when the copy succeeded, or when backup is off.

The scan test gets a 128 MB sparse file with EICAR at offset 4096. That file is larger than a third of free memory under -Xmx256m, so it also exercises the memory cap. The test expects the file to be detected and quarantined. For the delete-with-backup case, the tests create a directory at the backup target path so the copy fails, then assert that the original file still exists.